Flow error handling is called by several different names across presenters and managers (withErrorHandling, handleErrors, withErrorHandler), all for the same "catch upstream errors, report them, complete normally" behaviour. Call sites should all use one consistent name so the code is easier to read and search.

In the login presenter, loginDoLoginFinished collects cartManager.getCart() for the 0, 1, 2, 4 cases. It runs loginSynchronizeAfterLoginFinished on each cart, routes failures through withErrorHandling(dispatchers.io) to showError, and launches in scope. Other call sites reach the same behaviour through handleErrors, withErrorHandler, or a Flow extension literally named catch. That last name clashes in meaning with kotlinx's own catch, so readers can't tell which one is in play. The shared extension in common.extensions is being renamed to catchErrors, and its mapper parameter type changes as well.

Here I only need to swap the import and the call to catchErrors. I keep the same dispatchers.io argument and the same showError block. The open point is whether dispatchers.io matches the extension's mapper parameter type. That still needs checking, because the other call sites pass error handlers or a string repository instead. A test should confirm that a failing getCart ends in showError and does not crash the scope.